The siren settings property has fallen behind the shared device-property contracts and no longer fits them. It still implements the old hook names and a generic decoder interface, reads and writes the legacy `Event` message instead of the A4x device config, and calls helper functions whose names changed. The class needs to plug into the current contracts again with the same behaviour as before: JSON decode and merge, change detection, config exchange and shadow sync. Until then the siren feature cannot be loaded, stored or synced with devices.

Today `SirenSettings` extends `StoredValue<DeviceSirenSettings>` and implements `ElementDecoder<DeviceSirenSettings>` and `FeatureSetting`. It overrides `parse`, `writer`, `parseMessage`/`toMessage` taking an `Event`, and `writeShadow`/`readShadow` taking a `ShadowDocument`. It uses `toBooleanFlag`/`fromBooleanFlag` for the `needAlarm` int/boolean conversion, and `DeviceTimerPeriod.toBits`/`fromBits` for the schedule bitstring. The shared side has moved on. The decoder interface is no longer generic and expects `parseElement`. The JSON merge hook is now `mergeRule`. Device data arrives as `A4xDeviceConfig` through `applyConfig`/`fillConfig`. The shadow hooks are `pullFrom`/`pushTo`. Helpers are now `toBoolean`, `toInt`, `encodeTimerList`, `decodeList` and `DeviceTimerList.differs`. So I need to bring this class in line without touching anything else.

I adapt the class to the new contract rather than keeping thin compatibility shims. The interfaces are shared, so a shim layer here would only duplicate names and still break on the override signatures. The bodies can stay essentially as they are. `parseElement` still returns null on any decoding failure. `mergeRule` still returns from the labelled lambda before `put` when there is no value, so the key is omitted rather than written as null. I must keep that `return@writeSettings` label intact when renaming.

The shadow hooks need care, because the new names read opposite to their direction. The body that builds a TTL in milliseconds and encodes the scheduler into the shadow moves under `pullFrom`. The body that reads `alertOnMotion`, `duration` and `alertOnMotionSchedule` back moves under `pushTo`. I take the mapping from which hook the interface calls with what intent, not from the English of the names, and I keep the bodies paired to the same semantics they had. The ms conversion via `times(1000)` and the empty-list default `DeviceTimerList(emptyList(), 1)` stay. `decodeList` gets the same arguments `1, false, true` as `fromBits` did. I still need to check that the parameter order of the renamed timer helpers matches.

Change detection currently ORs the field comparisons with `DeviceTimerList.isSameSchedule(old?.scheduler, new?.scheduler)`. Judging by its name, that probably yields true when schedules match, which would flag a change exactly when nothing changed. The replacement `differs` expresses the intended direction. I want to confirm its null handling: two null schedulers should not count as a difference, and null versus non-null should.

For config exchange, `A4xDeviceConfig` needs `needAlarm`, `alarmSeconds` and `alarmVolume` with the same types as on `Event`, probably an int flag for `needAlarm`. `toBoolean` and `toInt` must behave like the old flag helpers on null input. When there is no stored value, `fillConfig` still writes null seconds and volume and whatever `toInt` gives for a null boolean. That output is worth checking so a device isn't told to sound the siren by default. `applyConfig` still leaves `scheduler` unset, since the config carries no schedule.

Tests should cover several behaviours. `parseElement` must return null for a non-object element. `mergeRule` must omit the key for a null value. Check `differs` on identical, changed and null-versus-present schedulers. Round-trip a config through `fillConfig` then `applyConfig`. Finally, write to and read from a shadow document, checking that seconds become milliseconds and that an absent scheduler encodes as an empty schedule.